The test suite and some utility code carry small wrappers and leftovers that add nothing. In PersonalInfoTest, a private helper does nothing but forward to Robolectric's latest-toast lookup. That makes readers jump to the bottom of the file to learn where a message comes from. Related tests and helpers elsewhere also duplicate logic or keep fields that are never read. The cleanup should let each assertion state its source directly and drop the dead indirection. Test behaviour must stay exactly the same.

In PersonalInfoTest there is a private static lastToast() that only returns ShadowToast.getTextOfLatestToast(). Each "您所填写的信息不完整" check calls it, as does the "验证码格式输入不正确" check in the bank-code dialog flow. The wrapper hides nothing and adds nothing, so I want to inline the ShadowToast call at every site and delete the method. ShadowToast is already what the helper uses, so it is probably imported in this file already and no import change should be needed. The compiler will confirm that.

I keep the direct static call rather than moving the helper somewhere shared like AppRun. The asynchronous cases already go through AppRun.waitForToast. The synchronous ones can read the shadow right away after a click, because the validation toast is raised on the same thread. Keeping the two styles visibly distinct is useful: a reader sees at once which messages need waiting and which are immediate. Adding another AppRun method would blur that.

The same sweep touches a few other places. CertificationTest has its own check-digit routine, and IdRulesTest already builds valid 18-digit numbers from a birth date. I widen IdRulesTest.id to package visibility and reuse it for the minor's ID. That changes the area and sequence code in that one ID, which should not matter, since the checks there concern age and format. SinglePicker keeps an offset field that nothing reads, so setOffset becomes a no-op. The test changes alter no assertions, so the tests are their own check: every expected string stays identical, and the suites should pass unchanged. The SPUtils simplification is separate. It keeps only Boolean and text storage, so I still need to check its callers for Integer, Long or Float use.